The LiveData observers in the checkout UI use meaningless local names like obj, bool, relativeLayout and relativeLayout2. Readers have to trace each value to learn what it controls. The names should say what each value means, and behavior must stay exactly the same.

LayoutVisibilityObserver2.onChanged casts its argument to a Boolean. When the value is true it sets checkoutActivity.containerLayout to GONE. When it is false it sets the layout to VISIBLE. A null layout skips the update in both branches, so the value is dropped and not retried. That logic is fine. The trouble is the names. "obj" and "bool" say nothing, and "relativeLayout" versus "relativeLayout2" suggests two different views when both are the same field. I'll rename the parameter to value and the Boolean to hideContainer, because true means hide. In each branch the local becomes containerLayout, matching the field. The true branch's local goes out of scope when its if block ends, so reusing the name compiles.

The same renaming should go across the sibling observers, such as LayoutToggleObserver, PopBackStackObserver, PrimaryColorObserver and the text observers, so they read consistently. This is a pure rename with no control-flow change. A test only needs to confirm that true yields GONE, false yields VISIBLE, and an unbound layout is a no-op.